In the CORTE_LINEA branch of the attachment deletion code in FileDownloadTask, the second local variable is called fileName2. That name says nothing about what it holds, which is the PNG file name of the image attachment. The variable should carry a descriptive name so readers can follow the cleanup logic, and the behaviour must stay exactly the same.

In the CORTE_LINEA case the code casts file to ArchivoImagen and deletes the file named by obtenerNombreFichero(), keeping the result in deleted. It then calls getNombreFicheroPNG() and deletes that file too, ignoring the result. The second name is stored in fileName2, and the suffix suggests a second generic name instead of saying it is the PNG variant. I'll rename it to pngFileName, which matches the getter it comes from. The existing imageFile variable could be reused instead of casting file again, but I'm keeping the scope to the rename so behaviour stays identical.

This belongs with the other "numbered name" cleanups going on at the same time: networkInfo2 and network2 become currentTrip, view2 becomes contactView, and createNotificationChannel2 becomes createNotificationChannel along with its call site. The variable is local, so no other code references it. No new test is needed. Existing tests should still show that both the main file and the PNG file are deleted, and that deleted reflects only the first deletion.